Several test classes open with KDoc that labels them by job number, such as "Job 1" and "Job 12". Outside the document those numbers came from, the labels mean nothing to a reader. Each comment should simply say what behaviour the tests cover, with no numbering.

Right now the class KDoc on IntroActivityTest reads "Job 1: the start screen (and job 12: its update check)". The comment on startChecksForUpdateWithoutBlocking opens with "Job 12:". PrivacyActivityTest, SettingsActivityTest and the trial-dialog test start the same way with "Job 7", "Job 6" and "Job 2". Those numbers point to some outside list that a reader of the code can't see, and they go stale once that list changes. The descriptive half of each comment already stands alone, so I'll drop the prefix and keep the sentence, capitalising its first word.

I'd rather delete the numbers than explain them in a comment, because that would just move the outside dependency into the code. The change only touches comments, so no test behaviour or assertion changes and nothing new needs testing. The suite should still pass as before. I'll still search the test sources for any other "Job N" or "job N" mentions so none are left behind.